Tapping a publication on the kiosk edition screen only ever starts a download. When the publication is already on the device, nothing opens, so a user who has downloaded an edition still cannot read it from this screen. A tap on a ready publication should open it in the PDF reader. If opening fails, for example because the file is corrupted, the user should see an error banner instead of a silent no-op, and corrupted files should be logged so the problem can be investigated.

Today `openPublication` calls `evdarixViewModel.getOrLoadPublication(publication)` and throws away the result. A comment there says opening a ready publication through `EvdarixUtils.openPdf` was left out along with the reader's screens. So the call starts a download when needed and returns a file state when the publication is already present, but that state is never used. The fix is to keep the returned value. When it is non-null, I pass `requireActivity()` and the file's `unpackedUri` to `EvdarixUtils.openPdf`. When it is null, the click opens nothing, which matches the download-only path.

`openPdf` can throw, and the failure should reach the user, not crash the fragment, so I wrap the call in `runCatching`. Every failure goes to `showErrorBanner(binding.root, thr)`. Only `EvdarixError.CorruptedPdf` is also sent to `SharedLogger.warn` together with the publication, because that is the case worth diagnosing. Other errors are probably transient or already reported elsewhere. I pass an empty string for the third argument of `openPdf`; what it stands for still needs a look. `EvdarixUtils` itself is being adjusted to the reader's newer `newIntent` signature, and a new settings provider supplies the reader configuration, so I need to confirm `openPdf` builds against that.

A test should check three things. A non-null file state leads to exactly one `openPdf` call with the unpacked URI. A null state triggers no open and no banner. A thrown `CorruptedPdf` both logs a warning and shows the banner, while any other exception shows the banner without a warning.